Blocks thrown by explosions look wrong on the client. The client's copy of a flying block does not know which block it carries or its metadata, so it cannot draw the right block while the block is in the air. Separately, when a thrown block has no item form, such as fire, and it cannot land, trying to drop it as an item goes wrong. The client should always show the correct block with its metadata. A block with no item form should simply drop nothing. Blocks that do have an item form should still drop as before.

The thrown-block entity extends EntityFallingBlock. The server-side constructor is given the block and metadata, but the client builds its copy from the World-only constructor. Nothing sent with the spawn fills in the block field or field_145814_a, so the renderer has no block to draw. I want the entity to carry that data itself. I will implement FML's IEntityAdditionalSpawnData. writeSpawnData writes the block id from Block.getIdFromBlock(func_145805_f()) as an int, then the metadata as a byte. readSpawnData reads them back in the same order, using readUnsignedByte so metadata stays non-negative.

The block field has no setter I can use, so I will look it up once, through ReflectionHelper.findField on EntityFallingBlock with "field_145811_e", and set it in readSpawnData. An IllegalAccessException only gets printed rather than crashing the client.

In drop(), the current code builds new ItemStack(func_145805_f(), 1, meta) straight from the block. For a block like fire, Item.getItemFromBlock returns null, so that stack is probably broken. I will resolve the item first and drop nothing when it is null. When it is non-null, the existing condition still applies: field_145813_c, or the random roll against HandleExplosion.fallingblockDropChance. Checking for null up front is simpler than catching a bad stack later.

Tests should copy FML's client path. They build the entity with new PhysicsEntity(w), feed it a buffer written by a server-built entity, position it, and check that the fast renderer draws it. That pins the byte order and the reflective set together. A drop test with fallingblockDropChance = 1 should show that blocks without items still produce no EntityItem. I should also check that the entity's registration keeps FML using its spawn path, since spawn data only matters if FML sends it; that still needs a look.